With the default Bluetooth scanner, once a scan is stopped, starting a new scan on the same scanner object never reports anything. Devices are not found, discovery-finished is never signalled, and the adapter-on event does not restart a scan that was waiting for Bluetooth to come on. The scanner only works the first time. It should be reusable, so stop followed by start behaves like a fresh start. Repeated starts must not cause broadcasts to be delivered twice.

Right now the broadcast receiver `fileTerReceiver` is registered only in the constructor. It listens for ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_BOND_STATE_CHANGED and ACTION_STATE_CHANGED. The stop path cancels discovery and unregisters the receiver, and catches the exception a second unregister throws. After one stop the receiver is gone for good. A later `startScan` can still call `adapter.enable()` or start discovery, but no callbacks arrive. That includes the STATE_ON broadcast that the existing comment relies on to re-enter `startScan` after `enable()`.

The fix is to register the receiver again at the start of `startScan`, after the not-supported check and before the enable branch. That way the state-changed broadcast is caught. Registering unconditionally would be wrong, because the constructor already registered it and `startScan` re-enters itself on STATE_ON. Android would register the receiver a second time and deliver each broadcast twice, so I track it myself. So I keep a `receiverRegistered` flag: `registFilerReceiver` returns early when the flag is set and sets it after registering, and stop clears it after the unregister attempt. I clear it even when unregister throws, since in that case the receiver is not registered anyway. The comment in stop also has to say that registration now happens in `startScan` as well.

A test should check that start, stop, start on one instance delivers found devices to the callbacks. It should check that calling `startScan` twice without a stop delivers each device once, and that calling stop twice does not crash and leaves the flag cleared.